The popup code in ToolsActivity is hard to read. Each popup function (timer, orientation, audio/volume) names its local view binding `binding1`, which looks almost the same as the activity's own `binding`. Both appear in the same lines, for example when a popup is posted on `binding.root` but shown from `binding1.root`. The timer gradient colours are also misnamed: "#EC77AB" is called `darkPark` and "#7873F5" is called `greenColor`, though neither name describes the colour. MainMenu's prompt dialogs have the same `binding1` problem. I want clear, descriptive names with no change in behaviour, so the code is easier to maintain.

Each popup builder in ToolsActivity follows the same pattern. It inflates a view binding (PopupTimerSelectorBinding, DialogOrientationBinding or DialogAudioVolumeBinding) into a local called `binding1`. It wraps the root in a PopupWindow with WRAP_CONTENT on both axes and sets isOutsideTouchable. It wires up listeners, then posts to `binding.root` and calls showAtLocation on `binding1.root` with Gravity.CENTER. The activity's own binding and the popup's binding differ by a single digit. In a line such as `binding.root.post { popupWindow.showAtLocation(binding1.root, ...) }` it is easy to misread which root is which. That matters because the post has to go to the activity's root, which needs an attached window token, while the popup content is the other one.

The colour locals in the timer popup have the same kind of problem. `darkPark` holds "#EC77AB", a pink, and `greenColor` holds "#7873F5", a purple. The LinearGradient on infoText passes the purple value as the start colour and the pink as the end colour. With the current names, anyone adjusting the gradient would be misled about what they are changing. I'll call them `pinkColor` and `purpleColor` and keep the argument order exactly as it is, so the gradient still runs from the purple value at y = 0 to the pink value at y = textSize.

For the bindings I'm using `popupBinding` in all three ToolsActivity functions. Each binding is local to its function, so one consistent name is clear enough and reads as "the thing inside the popup" next to the activity's `binding`. I considered per-popup names like `timerBinding` or `audioBinding`. They would add little when the function name already says which popup it is. I also considered scoping blocks such as `with(popupBinding)` to cut the repetition in the audio popup. That would reshape the code and make the change harder to review as a pure rename, so I'm leaving the structure alone. In MainMenu, floatingPrompt and notificationPrompt build AlertDialogs rather than PopupWindows, so `promptBinding` fits better there.

The edge cases are all about not changing meaning. Every reference inside lambdas and the SeekBar listener objects has to be renamed consistently, because a missed one would fail to compile. I'll check the compiler output for that. The orientation popup also inflates a separate `layout` from R.layout.dialog_orientation and resolves the checked radio button via `layout.findViewById(checkedId)` instead of through the popup's binding. The timer popup inflates an unused `layout` as well. Those deserve their own look, but they are outside a rename, so I'm not touching them here.

Beyond the two files I'm editing, I should search the project for any other `binding1` locals or similarly confusing names and apply the same convention, so the codebase ends up consistent. Nothing outside these functions should reference these locals, since they are function-scoped.

Because this is a behaviour-preserving rename, a successful build is the main check. Existing behaviour is still worth pinning down with tests. The timer should compute 3,723,000 ms for 1 h 2 m 3 s, and a zero duration should be rejected with the popup left open. The orientation popup should preselect the radio button matching the stored orientation, and only a later change should save a value and dismiss the popup. The audio popup should show slider progress as progress × 50 percent. If those hold before and after, the rename did its job.